The Dagger Android binding modules for fragments and activities refer to injector types through the unclear package `zc` and names like `zc.Factory`, `a_2` and `b`. They should use the standard `dagger.android.AndroidInjector` types, so the bindings match what the Dagger Android runtime expects and stay readable.

Right now this module for the add-to-photo-line success fragment imports `AndroidInjector` from `zc`. It declares `bindAndroidInjectorFactory` as returning the raw `zc.Factory`, and its subcomponent's `Factory` extends `zc.Factory<AddToPhotoLineSuccessFragment>`. The `zc` names are unclear, and in sibling modules the same roles appear as `a_2` and `b`. The injector type, the factory type and the dispatching code that looks bindings up should all agree on `dagger.android.AndroidInjector` and its nested `Factory`. If the module binds a different factory type, the map key and type probably won't line up.

I'll switch the import to `dagger.android.AndroidInjector` and spell the factory fully as `dagger.android.AndroidInjector.Factory`. That keeps the edit small, and this file keeps the raw return type. The same swap has to happen in every module that uses `zc`, such as the share, chat, drawer and search modules, plus any others not yet converted. A build check should confirm that no `zc` import remains and that these fragments still inject.